AbsoluteModelSpaceController writes out its own view scale bounds as 1 << 10, while RelativeModelSpaceController keeps the same limit in its own constant. If one of the two changes, the other can fall out of step without anyone noticing. Both controllers should use a single definition of the view scaling limit.

Today the absolute controller accepts a new viewToModel only if `within( viewToModel, 1.0 / ( 1 << 10 ), 1 << 10 )` holds and the grid matrix is within 9.765625e-07 to 1.024E06. The comment says these are meant to be the scale limits of RelativeModelSpaceController, but the view bound is a separate copy of that class's `SCALING_LIMIT` (1024.0). I want the view check to read `RelativeModelSpaceController.SCALING_LIMIT` directly. That needs the field's visibility relaxed from private to package-private, which is probably enough because both classes seem to share a package; I'll confirm that. Copying the value into another constant would just repeat the duplication. The grid bounds are left as literals for now.

The behavior should not change, since 1 << 10 equals 1024.0 and 1.0/1024 is unchanged. The only thing that differs is the int-to-double form of the upper bound. A test should check that a viewToModel just inside 1/1024 and 1024 is accepted and one just outside is rejected.